The invoice list screen no longer compiles against the current view-model and list-binding APIs. The view model now exposes its list data as a property instead of a getter, and service IDs arrive as a read-only list. The screen should build and behave exactly as before.

InvoiceListAct observes mViewModel.getListData(). It also stores serviceIds as a MutableList<Int?>. The view model probably now exposes listData as a property. The selected service IDs probably come back from InvoiceServicePop, or get passed to the request, as a plain List<Int?>, so a mutable declaration forces a cast or a copy. I'll subscribe through listData and declare serviceIds as List<Int?>, keeping mutableListOf() as the starting value. Making the field read-only is better than converting at each call site. Any place in the activity that mutates serviceIds in place would stop compiling, so I need to check those and turn them into reassignments.

The observer body stays the same. It still dismisses loading, shows the bottom bar and handles the null-on-page-one empty state. In a related change, a bindData call in InvoiceHeadManageAct now uses the parameter name data instead of list. A quick check should confirm that the empty state, paging and the service filter still work.